When a buyer picks a pay-now option ("Pay Now" or "Pay Online and Home Delivery"), the order details they entered are not captured before payment starts, and the quote request sends the landmark as the payment type. The confirmation dialog also works on a fresh fragment instead of the one on screen. Orders should carry the buyer's real details and payment type.

In the pay-now branch, the code goes straight to working out the amount. It uses the separate payment amount when that layout is visible, otherwise the net total, with the currency symbol stripped. The comment says this path skips both the profile update and orderPlaced(). So the form values are probably never copied into AppProperty before payment, unlike the other paths. I'll call setData() first in that branch so the buyer fields are filled before anything reads them. I still need to check that setData() has no side effects, such as navigation or validation dialogs, that would get in the way of payment. Separately, the quote request builder passes AppProperty.buyerLandmark to setPaymentType, which is a copy-paste slip. It should pass AppProperty.buyerPaymentType.

MyAlertDialogFragment creates its own `new UserDetailsFragment()`. Any callback into it therefore acts on a detached instance with no views or state. I'll point it at the static UserDetailsFragment.userDetailsFragment instead. That field is probably set in the fragment's lifecycle, and I need to confirm it is assigned before the dialog can be shown; otherwise it will be null. A test should check that a pay-now order sends the entered details and the correct payment type, and that confirming the dialog acts on the visible fragment.